The home-page adapters are built on an in-house adapter base (app.adapter2, with GoodsItemBinder as the holder). We want them on the standard BaseRecyclerViewAdapterHelper classes (com.chad.library.adapter.base) instead. That way these screens share one adapter library with the rest of the app, and the local base layer stops being something these views depend on. Rendering and behaviour must stay the same.

ActTitleAdapter currently extends BaseQuickAdapter<HomeXActTitle, GoodsItemBinder> from app.adapter2. Both convert and the private setBanner helper take a GoodsItemBinder. Moving to the library means swapping the imports and using BaseViewHolder as the holder type everywhere it appears. The constructor still passes R.layout.view_home_actlist and the data list to super, so that stays as it is. Inside this class I only rely on getView, which the library holder also has. I'm not rewriting behaviour here. The existing comment says item.list is passed on without a null check, and I'm leaving that alone because this is a migration, not a fix.

The other home adapters have to move together, or the type parameters stop matching. ActBannerAdapter and BpBannerAdapter declare BaseQuickAdapter<HomeXGoods, BaseViewHolder> variables for ActGoodsAdapter and BpGoodsAdapter. GroupBuyAdapter and PromotionAdapter need more than a type change: the old base's context becomes the library's mContext, and in GroupBuyAdapter setVisibleIf becomes setVisible. The rest of ActTitleAdapter still needs a check for any use of context or setVisibleIf. There's no real logic to test. The check is that the module compiles and the home activity banner, backdrop and goods grid look the same as before.